The user permission XML parser misbehaves on some input. A permission key with no underscore makes it fail instead of being skipped. An unknown key for the user's profile picks up the description left over from the previous key. Text can also be dropped when the parser hands over characters in chunks. Keys for the current profile should be read correctly and everything else ignored.

In the handler, each key name is split at lastIndexOf('_') and substring(0, separator) is taken unconditionally. A key without an underscore gives -1, which throws. I guard on separator >= 0 both when building the profile and in the equality check against userProfileName. That way an underscore-less key never matches, even if it happens to equal the profile name. The description field is also only overwritten for recognised suffixes, so an unknown key under the right profile inherits the last one's text. I reset it to null before the suffix checks. The field comment then has to say that null means the key is not known. Whatever later reads description probably needs to handle null, and I still need to check that.

In characters(), the newline test reads chars[0] instead of chars[start]. A SAX parser may pass a shared buffer with a non-zero offset, so the wrong character gets tested, and a real chunk can be dropped or a newline chunk kept. Tests should cover an underscore-less key, an unknown suffix after a known one, and text delivered at an offset.